The player's seek and fast-forward actions and helpers depend on a custom PlayerInstance wrapper and its setSeekMode call. They should work directly against the Media3 ExoPlayer, pausing and resuming playback through the standard API. That removes the extra layer and keeps behaviour consistent across the player code.

Today FastForwardReleaseAction takes a PlayerInstance. In both of its branches it calls player.setSeekMode(true) and then clears isSeeking, and clearing the flag lets the running loop exit at its next check. Mode 0 also logs "release". Its partner FastForwardStartAction calls setSeekMode(false) before starting a loop. From those paired calls, setSeekMode probably maps to pausing and resuming playback. If so, ExoPlayer's playWhenReady expresses the same thing directly: false while scanning, true on release. I'd rather take ExoPlayer itself than keep a thin adapter, so the type changes everywhere the wrapper is passed. That covers the start and release actions, SeekAction, RewindCoroutine, FastForwardCoroutine, positionPollerJob, seekRestoreJob, SpeedOptionItem and PlayerEventListener, plus the call sites that build them. I still need to check that setSeekMode really meant only play/pause, and that the wrapper holds no other state I'd be dropping.

The ordering inside release stays as it is: playback resumes, then isSeeking goes false. A test should pin down that after release, playWhenReady is true and isSeeking is false in every mode. It should also check that start sets playWhenReady to false in every mode. Mode 0 already sets isSeeking true before launching the loop; the else branch sets it first too.